The Me tab test checks that a logged-out user sees the guest panel. It never checks that tapping the login prompt opens the login screen. A regression there would leave guests with no way to sign in. The test should cover this tap.

In its logged-out phase, MeTabTest asserts that logoutButton is gone, guestPanel is visible and memberPanel is gone. It then registers an account on the fake server and moves on to the member state. Nothing checks what the guest can actually do in that state. The main action there is tapping loginPromptLayout to reach the login flow, so that wiring is untested. The click handler lives in production code, and I should look at it to confirm it starts MainLoginAct.

I'll add the check right after the visibility assertions, while the user is still a guest. I'll call performClick on me.loginPromptLayout, then read shadowOf(home).getNextStartedActivity() and compare its component class name to MainLoginAct. That needs a MainLoginAct import. Placing it before the account is created matters, because the prompt may behave differently or be hidden once logged in. Comparing the class name pins the exact screen, not merely that some intent fired. No production code needs to change for this.